When the server restarts after a crash, sessions that were still open are never closed. Nobody is billed for the time used, the customer's consumed time is not updated, and the sessions remain active. On restart, each open session should be closed at the server's last recorded time and charged like a normal session.

The crash-recovery method in FermeurDeSession receives the user code, the session code and the start and end times, but its body is empty. The surrounding recovery logic runs, yet each abandoned session is left as it was. I want to reuse the normal closing path, fb.closeSession, and not write SQL here. That keeps archiving and removal from the active table in one place. To do that I need a real Session. I load the user's Consommation, fetch its Regime with getRegime, give the regime fb as its provider, and wrap it in a one-element Vector. Then I build the Session from the two dates and the current tempsConso, so the charge takes into account the time already consumed.

Before closing, I subtract getLastMontant from the credit and add the duration to tempsConso. getDuree is in milliseconds and tempsConso is in seconds, so it needs the division by 1000. I also set userConso and the session code on the Session so that closeSession writes the right rows.

The test should stage an abnormal stop with one active session that began two minutes before the last hour. It should check that the active table ends empty and that the archived session ends at that last hour. It should check the charged amount, the reduced credit, and tempsconso at 120. It should also check that the abnormal-stop event is logged. A second case should confirm that after a normal stop nothing is touched.